In the payment screens, the order and goods-detail activities use generic local and parameter names like `s` and `str` for the payment password, Alipay order info, and WeChat result flag. This makes the payment code hard to read and review. The values should carry names that say what they hold, with behaviour unchanged.

In the goods-detail pay activity, the password entered in the input dialog arrives in `finishPwd(String s)`. It is passed to `CashierRequest(String s)`, which sends it as the "payword" field of the BALANCEDONE request along with the token and order_id. Nothing in the names says the value is a password, so a reader has to trace it to the request parameter to learn that. The other payment activities have the same habit: Alipay info kept in `s` or `str`, the WeChat "C_FLAG" extra in `str` or `s`, and the order remark in `str`.

I'll rename in place to `pwd`, `payinfo`, `flag` and `remark`. This is only a rename. Request keys, the "支付成功" comparison and the control flow all stay as they are. I considered pulling the duplicated `CashierRequest` into a shared base class, but that is a bigger refactor than this cleanup needs. The rename has to cover both the anonymous listener and the private method in each of the two activities that have them so the names line up. There is no behaviour to test. Compiling the project and doing a quick balance-payment run-through is enough to show that "payword" still carries the entered password.